The launcher's legal-link test does more than check the app. After confirming that the terms screen loads the base URL plus "/legal/terms", it opens a real HTTP connection, expects a 200 response, and looks for "Terms of Use" in the body. That ties an app test to the server's page and the network. The test should only confirm which terms page the app asks the WebView to load.

Today the test in TermsPoliciesActivityTest builds SignupOrLoginActivity and clicks lgn_3_legal. It follows to TermsPoliciesActivity and reads the WebView's last loaded URL through the Robolectric shadow. It asserts that URL equals base_url plus "/legal/terms". Then it goes further: it opens an HttpURLConnection to that URL, asserts a 200 response, and scans the stream for "Terms of Use". That second half tests the backend, not the activity. Its result depends on what the server serves at that path and on the test server running and answering plain requests. The activity only hands a URL to the WebView, and Robolectric never renders the page anyway.

I'll keep the URL assertion, because that is the app's real contract. I'll drop the network fetch and the content check. Whether the terms page exists and says the right thing probably belongs in server-side tests; I should check they cover it. Once the fetch goes, the imports for HttpURLConnection, URL, InputStream, Scanner, StandardCharsets and assertTrue are unused and should be removed. I'll rename the test so it no longer claims to check what the server serves, only that the link shows the server's terms page. The setup and teardown around the test stay as they are.